When the keypad config sets cursorAsBackground, the controller marks the cursor object with a flag whose name no longer matches what the cursor class does with it. The flag's meaning should be clear to readers of the controller and the cursor code, with unchanged behaviour.

Right now the cursor setup in TransKeyCtrl branches on config.cursorAsBackground. In the first branch it sets cursor.useBackground to true, looks up a drawable and applies it with setBackgroundDrawable. In the other branch it sets the flag to false and loads a drawable through the controller's own context. The name useBackground echoes the config option, but the cursor view probably uses the flag to decide whether to skip its own drawing. That is a transparency decision, not a background one, so the name misleads anyone reading the view code.

I am renaming the field to transparent and keeping the same true and false values in both branches, so behaviour does not change. The field is declared in the cursor class, so that declaration and every reader there must be renamed too. Any other code that still touches useBackground needs a search and an update, or the build will fail. A test should check that the cursor's flag is true when cursorAsBackground is set and false when it is not.